When a user clears the ID card photos, or uploads a new pair, the add-user-info screen keeps the URLs returned by the previous upload. A later submit can then carry stale or mismatched face and back URLs. The URLs should always match the images currently chosen. The edit-user-info screen has the same problem.

In AddUserInfoActivity, clearImages resets backImagePath and faceImagePath and restores the default drawables. It leaves faceUrl and backUrl alone. uploadIdCardImages also starts a new upload while the old URL values are still set. Since each returned token is matched to a field, a partial or failed re-upload can leave one new URL next to one old one. Other code that checks whether the URLs are non-empty probably treats those old values as a valid upload. That needs a look.

The fix is to reset both URL fields wherever the images are reset or replaced. I clear them in clearImages and at the start of uploadIdCardImages, inside the branch where both paths are present. I considered clearing only on success, but clearing first means a failed upload leaves both fields empty instead of stale. EditUserInfoActivity's resetImages needs the same change. A test should check that after clearing, or after a failed re-upload, faceUrl and backUrl are empty.